In the product detail screen, the code that measures the title layout gets the layout inflater by passing a hard-coded service-name string to getSystemService. I want it to use the framework's named service constant instead, so it is clearer, type-checked, and lint-clean, with unchanged behavior.

In ProductDetailActivityNew, the title-height calculation inflates R.layout.content_title through a LayoutInflater fetched with getSystemService("layout_inflater"). The string works today, but it is a magic literal. A typo would only show up as a null or a ClassCastException at runtime, and lint flags it as a wrong constant. Android defines Context.LAYOUT_INFLATER_SERVICE for this exact value, so referring to it keeps the behavior identical and lets the compiler catch mistakes. That means importing android.content.Context.

I could switch to LayoutInflater.from(this) or getLayoutInflater(), both of which the activity already offers. I'm keeping the smallest change that doesn't touch inflation semantics. getLayoutInflater() returns the window's inflater, which might apply different factories to the title view, and I don't want to alter how it gets measured. Nothing else needs to change. A check only has to confirm that titleView still inflates and measures to the same height as before.